When a duration analysis writes its curves to an output DSS file of its own, the results table shows the curves correctly, but the results plot shows nothing for them. The plot should draw the interpolated and computed duration curves from whatever DSS file they were written to, just as the table does. Otherwise users who direct output to a separate file get an empty or incomplete plot.

Today, DurationAnalysisResultsTab.getPlotLayout builds a DSS identifier and, for each partition's interpolated curve and computed curve, sets only the DSS pathname before calling readPairedDataContainer. The file name is never set per curve, so the read goes against whatever file the identifier already points at. The comments say that is the study DSS file. When the analysis has written its curves to a separate output file, the read comes back null. The existing null check then quietly leaves the curve off the plot. The table doesn't have this problem, which the existing test flowDurationTableOfAnOutputFile already covers.

The curve objects already know where they live through getDssFileName. So the simplest fix is to set the identifier's file name from each curve before setting its pathname, for both the interpolated and the computed branch. I'd rather not pass the analysis's output file into the method from outside. Each curve carries its own file name, so curves that were written to the study file keep working too. Because one identifier is reused across curves, the file name has to be set every time, not only once. The comments about the study file need updating to match.

I'll extend the same test to cover the plot. It calls getPlotLayout with the analysis's results, takes whichever of the first two layouts isn't null, and checks that the first viewport's Y1 data under "X1" holds 8 curves. That pins down that the curves are actually read from the output file rather than dropped.